The shared test wait helpers, `waitForValue` and `waitForTexts`, sit loose at the top level of the `com.bridevo.circlef` test package. Many Robolectric test files import them from there. They should be grouped under one named holder, the `Waits` object that test code imports from, so helper ownership is clear. All test files must keep compiling.

Today the test files import `com.bridevo.circlef.waitForValue`, and a few also import `com.bridevo.circlef.waitForTexts`, as package-level functions. This file covers the AI send-gift fragment, which uses `FragmentAiSendGiftBinding` and `ConfirmDialog`. It imports only `waitForValue`, alongside `Rooms.all` and `Rooms.texts`, which already live on an object in the together fragment package. I want the wait helpers grouped the same way, under a `Waits` object in the `com.bridevo.circlef` package. That keeps them out of the flat namespace and matches how `Rooms` is used.

The helpers themselves keep their behaviour. Only the import path moves, to `com.bridevo.circlef.Waits.waitForValue`. I don't add a top-level alias for the old name. Keeping both would let stale imports linger, so every caller must switch at once. That means this file, the other test files, and probably more that still need a grep for the old path. Compiling the whole test source set is the real check. The existing tests pass unchanged if they still do.